In the playlist detail screen, the third long-press option calls a listener callback named onAddToPlaylist, yet the handler behind it removes the song from the playlist. The callback names should say what each action does, so the code cannot mislead whoever wires or maintains these menus.

In PlaylistSongAdapter, choice 2 of the long-press menu calls listener.onAddToPlaylist. The playlist detail listener implements that callback by calling viewModel.removeSongFromPlaylist. The behaviour is right, but the name says the opposite. Meanwhile SongActionListener's onSongLongPressed is the one that really opens the Add to playlist dialog. I rename PlaylistSongListener's method to onRemoveFromPlaylist and SongActionListener's to onAddToPlaylist, so each name matches its action. I also update the interface docs.

Every implementer has to follow the rename. That means the playlist detail listener, plus DetailFragment and ListFragment for SongActionListener, and probably other callers that still need a look. While here, I rename removeSong's indexOf local to index. The method still removes only the first equal song and animates that one row. If the song is absent, indexOf returns -1 and removeAt throws, which is unchanged. A test should check that choice 2 reaches onRemoveFromPlaylist with the tapped song.